When a page is exported to PDF in simplified mode, an image element (for example a WMF or EMF picture) is replaced by a rasterised copy, and that copy comes out wrong. Its bitmap is sized as if the element's size in points were a size in pixels, so it has too few pixels. Its new bounds are worked out from that bitmap and start at the origin, so the picture lands in the wrong place at the wrong size. The copy should have the element's pixel size at 96 dpi and keep the element's own bounds.

In `createScaledCopy`, the destination `Bitmap` is sized by rounding the smaller of the element's size and the frame's size straight to an int, with no unit conversion. Those sizes are probably in points, so a 75 by 37.5 element becomes a bitmap of about 75 by 38 pixels instead of 100 by 50. The source render is drawn into it through the inverted transform only, so nothing scales it from points to pixels. The result is then wrapped with the `ImageNode` constructor that takes a unit. That constructor decodes the data and sets bounds from the bitmap's pixel size times 0.75 (for unit 0) or 1, placed at 0,0. So the element's own position is lost, and its size is only rebuilt indirectly.

I convert the two clamped sides with `UnitConverter.toPixelsX/Y` at 96 dpi before rounding. After the inverted transform, I add a uniform 4/3 scale so that content laid out in points fills the larger bitmap. For the new node I pass `element.getBounds()` directly, which keeps position and size exactly as they were. With that, the unit-based `ImageNode` constructor and its `pixelBounds` helper are no longer needed. The plain id/data/bounds/format/name constructor becomes public instead, and the Javadoc now says bounds, not unit, are carried over. Decoding metafile bytes into a `Bitmap` at their own 96 dpi size is handled in `Bitmap`, which this path probably depends on.

I keep the min-with-frame clamp as it is. A test should export a page holding a small placeable WMF at non-zero bounds in simplified mode. It should check that the embedded image is 100 by 50 pixels for 75 by 37.5 point bounds, that the red half renders inside the bounds, and that the areas outside stay white.